Logging in the app goes through several different logger classes. Each one sits in a different package, and the classes are picked file by file. This file, PointView, uses one of them. The aim is for every class to log through the single shared app logger, so that output is handled the same way everywhere and future logging changes happen in one place.

PointView currently imports com.ixvano.android.dpoint.util.Logger. Both refreshPoints() and refresh() call Logger.error("dpoint", logTag + "DPointSDK is not initialized.") and return early when DocomoApplication has no DPointSDK context. Other classes import loggers from logging, util, qd and qe. These overlapping loggers are the cause of the inconsistency. The other classes are being moved onto app.util.AppLogger, which offers the error, warn, info, debug, verbose, methodStart and methodEnd calls they rely on.

Adding a local wrapper here would only add a seventh path, so I will change the import to app.util.AppLogger and make both error calls AppLogger.error with the same tag and message text. The early returns stay as they are. After that I still need to check whether anything else uses the old dpoint util Logger before it can be removed. A test should pin down that refresh() and refreshPoints() still return without touching member info when the SDK context is null, and that they still log the same message.